The fixed "Favorites" and "All channels" entries at the top of the category list do not follow the app's language setting. The language check reads an unrelated constant rather than the app locale. When the user picks English, these labels should be in English, and otherwise in Spanish, just like the featured-content key in the main screen.

Right now the handler builds the category list with two fixed entries first: "-1" for favorites and "0" for all channels. It picks each label by checking UnitV.FAVORITE_WORDS_MAY_CONTAINED.equals("en"). That name is unclear and does not look like the language setting, so the labels probably never follow the user's choice. MainActivity already gets the current language from AppLocale.language when it builds the "en-US"/"es-MX" key. I'll use the same field here, so both places read one value and cannot drift apart. The Spanish strings stay the fallback for any value other than "en".

In the account-switch branch there is a local `SavedAccountsStore store = SavedAccounts.store` that is never used. I'll remove it, since the code calls SavedAccounts.touchAccount statically. It still needs a look whether any other code reads UnitV.FAVORITE_WORDS_MAY_CONTAINED. A test should set AppLocale.language to "en" and then to another value, and check the labels of categories "-1" and "0".